RetryClickListener, like several neighbouring classes, null-checks a view through an unclearly named helper, `f_2.a`. A reader can't tell what the call does without digging. The wanted outcome is the standard Kotlin runtime null-check, so the retry path reads plainly and matches the rest of the codebase.

Right now onClick restarts loading on the `loading_frame` LoadingLayout and looks the view up again. It passes that view to `f_2.a(loadingLayout, "loading_frame")`, then hands `getReloadButton()` to the stored retry listener. Judging by its arguments, `f_2.a` is probably a null-check on an expression value, but the name says nothing. I'll import `kotlin.jvm.internal.Intrinsics` in place of `d.d.b.f_2` and call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I won't rename the helper in place or wrap it, because the sibling classes (ReloadClickListener, ProgressChromeClient, DialogDismissTask, ImageLoader2) are moving to the same Kotlin Intrinsics.

Ordering and the "loading_frame" message stay the same, so the retry flow shouldn't change. I still need to check that kotlin-stdlib is on the compile classpath, and that the `d.d.b` imports left in unshown files are swept too. A test should click retry and confirm that loading starts and the listener receives the reload button.